The bullet-time item is held in terse, inconsistent local names: `b` in Slot's `selected()` and `bullet` in CinematicFX. That makes the code harder to read and search. The cast item should carry one clear, consistent name in both places, with no change in behaviour.

In `Slot.selected()`, when the base item's id is `ItemsCatalog.ITEM_BULLET_TIME`, the code casts `mBaseItem` to `BulletTime` and keeps it in a one-letter local `b`. It uses `b` to build a `ScaleModifier` whose length is `getDuration()/getTimeScale()`. That length makes sense because bullet time slows the clock: the real time the indicator runs is the duration divided by the time scale. Every other item uses `getDuration()` directly. In CinematicFX the same item is fetched from the catalog and held as `bullet`. I want one name, `bulletTime`, in both places so the two read alike.

This is a rename of a local variable only. The cast, the division, the modifier arguments and the else branch all stay as they are. I'm not pulling the duration into a helper, because that is outside what this task asks for. There is no behaviour change, so no new test is needed. It is enough to check that both files compile and that the bullet-time indicator still shrinks over the same span as before.